The view binding class for the delivery task history screen fails to build against the standard AndroidX view binding library. It depends on a `ViewBinding` interface from a `u4` package and on a lookup helper, `q_2.y`, imported from a `kotlin.collections` package. It should rely on the real `androidx.viewbinding` types that the rest of the app's bindings are being moved to. Behaviour must not change: the same views are found, nested include bindings are built the same way, and a missing id still ends the lookup at the same point.

Right now `ActivityDeliveryTaskHistoryBinding` implements a `ViewBinding` that it imports from `u4`. It resolves every child view through `q_2.y(id, rootView)`, which comes from an import of `kotlin.collections.q_2`. Those names are unclear, and neither belongs to the AndroidX view binding artifact. The class's meaning is plain, though. Inside the labelled `missingId` block it sets `id`, looks up the view, casts it to the field's type and breaks out on null. For the five include roots, it takes a plain `View` and hands it to the nested binding's `bind`, either `AdpDeliveryTaskHistoryBinding`, `AdpDeliveryTaskHistoryTitleBinding` or `TitleBar1Binding`.

What's needed is for this class to sit on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The sibling bindings being moved alongside it, such as the fresh operation log, the psspec dialog and the TMS exception dialog, get the same treatment. That way every binding shares one interface and one lookup helper. The class declaration here already reads `implements ViewBinding`, so I only swap the import and leave the declaration alone. In the sibling classes that currently implement `a_2`, the name itself changes too.

The one thing I must get right is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Simply swapping the receiver and keeping the arguments would not compile, because an int and a View can't trade places. Still, I want every call site written deliberately rather than by a blind text replace. I keep the local `id` variable as the argument instead of inlining the constant. Some siblings inline `R.id.*`, but here `id` is already assigned just before each lookup, so passing it keeps the code short.

I could instead keep a private helper with the old signature, or call `rootView.findViewById` directly. A wrapper would keep an unclear name alive for no gain. A direct `findViewById` would differ in one way: on a ViewGroup, `findChildViewById` searches the children and does not match the root itself. That is the lookup the other bindings are converging on, so I use the library call.

Order matters here. The comment in the sibling notes that reordering the checks changes which id is reported, so I keep all fifteen lookups in their current sequence, with the casts and null checks unchanged. The include lookups still yield untyped `View`s passed to the nested `bind` calls, so a failure inside an include still surfaces from that nested binding rather than from this one. The snake_case ids, `iv_view1` and `tv_no_list`, stay exactly as they are, since the comment warns that they must match the layout. The ids here are read from `R.ViewIds`, while some siblings use `R.id`. I leave that alone, though it probably deserves a look. The other files in the set each need the same import and call changes, and any code that still refers to `q_2` or the `u4` interface needs a search.

A test should inflate `activity_delivery_task_history` and bind it. It should then check that every public field, including the five nested bindings, is non-null and is the expected view type. A second case should remove one id, ideally an early one such as `deliveryTaskHistoryBranch` and one inside the include sequence. It should check that `bind` fails and names that id rather than a later one, which pins both the lookup order and the argument order of the new helper.